The chat window toolbar view is hard to read and maintain because it calls Glide, Firebase Crashlytics, AppCompat and AndroidX through short, unclear names. Types such as h_2, c_2, b_2 and a_2 and methods such as u, e, c0, E0, n, d, f and k give no hint of what they do. It should instead use the public names those libraries document, so readers can tell what each call does and it builds against the published APIs. Toolbar icon loading, failure fallback, error reporting and clearing must behave exactly as they do today.

Today the toolbar view takes a Glide request object typed as h_2 and keeps one shared icon target built from c_2. That target has three overrides: d, which does nothing; f, which sets the loaded drawable on the action bar; and k, which handles an error drawable. In k the error drawable goes back through u, e, c0 at 37 pixels square and E0 into a second target. The result is wrapped with the profile background. Exceptions go to a_2.a().d(e) and are also printed. clear() calls n(iconTarget). withProfileBackground gets its context from k() on the action bar and its drawable from androidx.core.content.a_2.getDrawable.

None of these names says what it does, so every reader must work out from context which library call is meant. My reading of the call shapes: h_2 is Glide's RequestManager and c_2 is CustomTarget. d, f and k are onLoadCleared, onResourceReady and onLoadFailed, and b_2 is Transition. u, e, c0 and E0 are load, circleCrop, override and into, and n is clear. a_2.a().d is FirebaseCrashlytics.getInstance().recordException. The action bar's k() is themedContext, and the AndroidX a_2 is ContextCompat. The parameter names (placeholder, resource, transition, errorDrawable) and the comment about a 37 pixel square back this up. So the fix is to write those public names directly, in the imports, the constructor parameter type, the target overrides, the request chain and the Crashlytics calls.

I considered leaving the call sites alone and adding typealiases or a comment that maps each short name to its meaning. That only moves the confusion elsewhere, and the override names must match the real CustomTarget methods anyway. Using the documented API names is the smaller and more honest change. The KDoc on withProfileBackground mentions k() returning null, so it has to say themedContext instead. Otherwise it would point at a name that no longer appears.

Behaviour must not change. onLoadCleared stays empty in both targets. The first successful load still goes to the action bar without a background. Only the failure path gets the circle crop, the 37 pixel override and the LayerDrawable, with the background as layer 0 and no inset. If the WeakReference has been cleared, the set-icon calls are skipped. If themedContext is null, the picture is returned unchanged. Both try/catch blocks still report to Crashlytics and print the stack trace. The E call on the action bar stays as it is. I am not sure what E stands for, and it still needs a look, but it is out of scope here.

The same kind of cleanup applies where other screens set the action bar title through K. Those calls become setTitle with the same arguments. Their w(true) calls are left for now. After this, any remaining imports of eh.c_2, app.glide.request.b_2 or the crashlytics a_2 in this class should be gone. The project probably needs a build to confirm that RequestManager, CustomTarget and Transition resolve and that the override signatures match.

A test should pin down that clear() cancels the pending load on the shared iconTarget through the request manager. It should check that onResourceReady puts the drawable on the action bar unchanged, and that an exception there is sent to Crashlytics and not rethrown. It should also check that onLoadFailed with a non-null drawable starts a circle-cropped 37 by 37 pixel load whose result is wrapped with the profile background, and that a null error drawable does nothing. Finally, withProfileBackground should return the picture itself when the action bar or its themedContext is gone.